The map view is missing several things it should offer. The zoom buttons and the location view never appear. The fixed compass reacts to taps but is never drawn. When the map changes, the overlay children are not told to refresh. A tap on a feature only reports a map coordinate, not the feature that was hit. Opening the callout with new layout parameters and content can lay the content out against the old parameters. The map should show these controls, keep its overlays in step, and report the tapped geometry so apps can react to features.

Right now the constructor stops after setting up the editor view, so the zoom control and location view are never built or added. dispatchDraw only draws the rotating compass, and only when the map angle is neither 0 nor 360. The fixed compass has tap handling through handleFixCompass in onSingleTapUp, but nothing draws it. I'll call drawFixCompass right after super.dispatchDraw so it sits above the children on every frame. I still need to check that drawFixCompass and the two init methods behave as I expect. notice() is empty, so children that observe the map never hear about changes. I'll loop over the children and call update() on each one that isValidView accepts, which is probably the check that a child is an Observer. That keeps the cast from failing on the surface view or on other plain children.

In openAndGetCallOut, setContentView runs before setLayoutParams. If the callout measures or positions its content when the content is set, it works from the old params. Setting the params first and the content second avoids that. It is a small reorder with no other effect.

For tapping features, onSingleTapUp reports only a Point2D through handleTapPoint2D. I could query every dataset by a rectangle around the tap, but the engine already does hit testing with API.LS_MW_HitTest and leaves the result in the layers' selections. So I'll convert the tap to map coordinates and turn a 20 dp tolerance into map units with getProjection().deviceToMapSize. Then I hit-test and walk the layer sets and layers in order, reporting the geometry of the first non-empty selection through tapListener.onTap and stopping there. Only the width of the converted size goes to the hit test. At an odd angle or aspect the tolerance is really one dimension, and that is acceptable for a tap. I return early when there is no tap listener, so the hit test doesn't run for nothing. On a miss nothing is reported beyond the existing point callback.

Some side effects follow. The hit test changes layer selections, which other code may read, and I need to check that this is fine. The tap listener now needs an onTap overload that takes a Geometry, and every implementation of that listener will have to provide it. The new handler runs before handleFixCompass and handleTapView, so a tap on the compass over a feature still reports the feature. Selection, Size and Size2D need importing.

Tests should cover these behaviours. The zoom buttons should step the zoom level one level in each direction and stop at the max zoom level. The location view should exist after construction. The fixed compass should turn with the map and return to north when tapped. A tap near a feature should deliver its geometry to the listener, while a tap far from any feature should deliver only the point. The tests should also confirm that the edit gestures in edit mode still work alongside the new tap handling.